On the coupon screen (HomeTicketQueryNewActivity), after the activity is recreated, for example by a rotation, tapping the picture on an unused coupon in a tab no longer opens the image viewer. The restored tab fragments lose their tab name. After recreation, each tab should behave exactly as it did before, including opening the coupon's picture.

MyMoneyTicketFragment takes its tab name through a one-argument constructor and keeps it only in the indexName field. When the framework restores the activity, it rebuilds the fragments with the empty constructor. indexName then stays "", and that matches none of the tab checks in MyAdapter. So a restored unused tab probably falls through those checks, and the picture tap on erweima1 never starts ImagePagerActivity. I keep the constructor, since existing callers use it, and have it also put the name into the fragment's arguments. The framework keeps the arguments bundle and hands it back to a recreated instance. In onCreate I read indexName back from the arguments when they are present. That leaves the empty constructor harmless for instances that the framework recreates, and I update the class comment to match.

The test seeds a ticket, sets up the activity through an ActivityController and waits for the first row. It then calls recreate, takes the new activity, waits for the row again, and clicks erweima1. It asserts that the next started activity is ImagePagerActivity.